A screen's title is kept only inside the screen itself, so asking the screen for its title through the standard displayable API returns nothing. The host and any code or test that checks the current displayable's title should see the title that was set, while the screen still draws it.

Today Screen keeps its own private title field. setTitle stores a null as an empty string and never passes the title on to Canvas, and paint draws that field in the header bar. As a result, getTitle() inherited from Displayable always reports no title, even though one is painted. The fix is to drop the private field and keep the title in one place. setTitle calls super.setTitle and then refresh(), and paint reads getTitle(). I prefer this to overriding getTitle, because then the platform's own view of the title also stays correct.

The main edge case is null. It is no longer turned into "", so paint has to skip drawString when getTitle() is null. The rest of the header bar is still filled as before. Handing the title to the platform may also make it draw its own title bar when the canvas is not in full-screen mode, and that still needs a look. A test should set a title and check that getTitle returns it. It should also set null and check that painting still works.